The shared base library and common utilities have been reorganised. The activity base class, the stored-user accessor and the alert and toast helpers now have new names. The class-type and package selection screen (PersonalTaoCanActivity) still calls the old names, so it no longer builds against the updated modules. The screen should compile again and behave as before. It should read the logged-in user the same way the live and home screens now do, warn before re-buying a package already in the user's orders, and show the membership toast when nobody is logged in.

Right now PersonalTaoCanActivity extends BaseActivity<CoursePersenter>. It reads the logged-in user through LocalDataUtils.getInstance().getAccount() in three places. The first is while setting up the view, where it fills urUser. The second is in the pay_bubtn click handler, where the account is deliberately read again at click time rather than taken from urUser. The third is in payview, which falls back to the stored user when urUser is null. The repeat-purchase warning goes through CustomUtils.EduAlertDialog, and the not-logged-in case uses CustomUtils.Toastpop(this, ...).

The need comes from the rename across the base library and utilities. LiveFragment, ZkLiveChildFragment and HomeIndexActivity are moving to getUserInfo(), StringUtils.showToast and BaseLazyActivity in the same sweep, so this activity has to follow. I could leave deprecated aliases behind in LocalDataUtils and CustomUtils and not touch this file. I would rather update the callers directly, as the other screens do, so there is one name for each operation and no shim to remove later.

The changes are mechanical, but I want to keep the semantics. The base class becomes BaseLazyActivity<CoursePersenter>. I still need to confirm it offers the same hooks this class relies on: the presenter type parameter, the setup flow that calls initExtras and the view binding, and the inherited showToast used for the "please choose a course" message. Every getAccount() call becomes getUserInfo(). In the click handler I keep the double lookup, a null check followed by a fresh read into user, because the existing comment says the account is read at click time on purpose. EduAlertDialog becomes CustomUtils.showDefaultAlertDialog with the same arguments: the activity, the already-bought message, the cancel and confirm labels, and the SweetAlertDialog click listener. Toastpop becomes StringUtils.showToast. That call takes only the string, so the activity is no longer passed in; presumably the helper uses an application-level context, which I should check.

On edge cases, the not-logged-in branch must still land in the else and toast person_vip. The branch with no selected item must still toast main_please_choose_course. payview should still refill urUser lazily when it is null. I am not changing the order-config comparison or the flow after confirmation. One thing to check is whether getUserInfo() reads from the same stored data that getAccount() did. If it reads a different key, a user who logged in before the upgrade could suddenly look logged out on this screen.

Beyond the calls, the StringUtils import is added and the BaseActivity import is swapped. Any other screen still on BaseActivity or on the old helper names is probably part of the same sweep and needs the same treatment. The remaining files need a look so that nothing still references the removed names.

A test should pin down three cases. With no stored user, tapping pay shows the person_vip toast and does not start PayActivity. With a stored user whose order config already contains the selected item's config, the confirmation dialog appears with the cancel and confirm labels. With a stored user and no selection, the choose-course toast appears. It should also check that urUser is filled from the stored user during setup, and again in payview when it starts out null.